The view lookups across the app's fragments and helper classes wrap every findViewById result in an explicit cast. Tooling flags these casts as redundant, and they make the code noisier. Clean them up everywhere without changing behavior, so these warnings stop cluttering the build.

In MDRegionFragment, onCreateView fetches the TextureView, the two TableLayouts and the OK Button through rootView.findViewById, each with an explicit cast to the field's type. CameraOperation's constructor, ConfigCameraFragment, ConfigFragment and FileMultiChooseFragment do the same. ConfigFragment also has stray extra parentheses around resource ids and around getActivity(). Since findViewById is generic on the compile SDK this probably targets, the return type is inferred from the assigned field, so the casts add nothing.

I'm dropping the casts and keeping everything else as it is. Runtime behavior should stay the same, because the inferred generic still casts on assignment. A wrong layout type would still throw ClassCastException at the same spot. One edge case: if a result is passed straight into a method call rather than assigned to a field, inference may not pick the right type there. Each use in these files is a plain field assignment, though. A successful compile plus a smoke run of each screen is the test that matters.